This view still imports the old Android support library classes and the old CommonUtil location in base_library. The project is moving to AndroidX and a relocated CommonUtil, so this file must build against the new packages with no change in behaviour.

Right now this view, in the com.ralvonex.view package, imports ConstraintLayout, BottomSheetDialog, CardView, LinearLayoutManager and RecyclerView from the android.support packages. It takes CommonUtil from com.dravoro.base_library.utils. Once the project builds on AndroidX and CommonUtil lives in com.dravoro.base.business.util, those imports no longer resolve. Each one maps one-to-one onto its AndroidX or Material counterpart. BottomSheetDialog moves to com.google.android.material.bottomsheet, CardView to androidx.cardview.widget, the RecyclerView classes to androidx.recyclerview.widget, and ConstraintLayout to androidx.constraintlayout.widget. CommonUtil becomes com.dravoro.base.business.util.CommonUtil. The other util imports, StringUtils and ImageLoaderWrapper, stay where they are.

I am only swapping imports, not touching any logic. The same edit goes into the citycard view and the other files that use CommonUtil. I will probably need to check that the relocated CommonUtil keeps the same method signatures, such as dip2px. I also need to check that layout XML referencing these widgets uses the AndroidX tags. The main test is that the module compiles. After that, a smoke check should confirm the bottom sheet and its list still render.